When a user adds a sticker pack to WhatsApp from the sticker detail screen, the result WhatsApp sends back is never handled there. Other screens that offer the same action handle it. Screens that launch the add-to-WhatsApp flow should all react to its outcome consistently.

StickerDetailActivity extends BaseActivity and starts other screens. It has no onActivityResult override, so the result from the WhatsApp add-pack request falls through to whatever the base class does. That is probably nothing specific to WhatsApp. The same gap exists in many other activities that can trigger the flow: preview, pack box, the maker screens, the avatar publish screens, the library and album detail pages, and editor save. RenriZoActivity and EvmeRioLibraryActivity already override onActivityResult for their own purposes, but neither forwards to a WhatsApp handler.

My plan is to route every one of these results to a shared static WhatsAppHelper.onActivityResult that takes the activity and the three result values. Each activity's override calls super first and then delegates. Where an override already exists, I add the delegation and leave the existing handling in place, such as request 200 and the sticker picker dialog. I could move this into BaseActivity, but that would apply it to every activity, including ones that never add packs. So I keep it explicit per screen.

The helper has to ignore request codes it doesn't own, so screens that use their own codes aren't affected. A test should check that a WhatsApp result reaching this activity is handled, for example a cancelled add, and that unrelated request codes are ignored.